All the presenters built on BasePresenter cast mView back to their own contract view every time they call it, even though each presenter already declares that view type as its generic parameter. MatterListPresenter writes the cast to MatterDetailContract.MatterDetailView at every callback. The casts add noise, hide which type the presenter works with, and would let a wrong cast slip by unnoticed at compile time. I want every presenter to call its view methods directly through the typed mView, with behavior unchanged, so the code is shorter and the compiler does the type checking.

MatterListPresenter extends BasePresenter parameterized with MatterDetailContract.MatterDetailView. Its observer callbacks still wrap MatterListPresenter.this.mView in an explicit cast to that same interface before calling showMatterPage, showLikeState, showCollectState, showShareState, showMessage, showCommentItem, showCommentCount, showRange, showTabs and showSwitch. The same pattern runs through MatterDetailPresenter, MatterDownloadPresenter, MatterAddPresenter, MatterCommentMessagePresenter and LoginPresenter, each casting to the view type it already passes to BasePresenter.

The cast only makes sense if mView is declared as a raw or base type in BasePresenter. Dropping it means the field has to carry the generic type, for example declared as the type parameter V. I still need to look at BasePresenter. If mView is already typed by the parameter, the casts are simply redundant and I can remove them at no cost. If it is not, BasePresenter has to change first so that attaching a view stores it under the type parameter. That probably touches the attach or detach code and anything else that reads mView generically.

I could leave the casts and only tidy the formatting, or add a typed getter such as getView() in each presenter. The first keeps the noise and the unchecked risk. The second adds a new method to every class for no gain over the field itself. Relying on the generic field is the smallest change, and it moves mismatches to compile time. If a presenter called a method its declared view does not have, the build now fails instead of the cast hiding the intent.

Behavior should stay identical. The response-code branches stay as they are: code 1 goes to the specific show call, and everything else goes to showMessage, except in LoginPresenter's refresh path, which has no else branch. LoginPresenter's refreshPage path only fires on code 1. The side effects before the view call stay in the same order: SwitchBean.setSwitchBean in the switch callback, and LoginDao.deleteAndInsert with LoginBean.setLoginBean in the login callback. The outer-class references MatterListPresenter.this.mView remain, because the calls sit inside anonymous observer classes where a bare mView could be ambiguous, or could resolve to something else if the observer base class has a similarly named member. A null mView after detach behaves exactly as before: the old cast passed null through too, so any null check the project relies on is unaffected.

Beyond the shown presenters, other presenters in the project probably use the same cast. I need to sweep them all, so none is left inconsistent and none depends on a raw mView that the BasePresenter change might alter. Any subclass that deliberately stores a different view type than its generic parameter would surface as a compile error, which I want to find.

There is little runtime logic to test, since this is a type-level cleanup. The main check is that the whole module compiles with no unchecked warnings from these call sites. A presenter test with a mocked view should pin down that, for a CommonResponse with code 1, showLikeState (or the matching method) receives the message and position. It should also pin down that any other code routes the message to showMessage, and that the switch callback updates SwitchBean before showSwitch is invoked.